The newsman authentication screen has a "get code" button with a 60-second resend countdown, and no test covers it. A regression could let users request verification codes repeatedly, or leave the button stuck disabled. We want a test proving that after a request the button is disabled with a per-second countdown and becomes usable again only when the countdown ends.

In NewsmanAuthenticateActivity, after a phone number is typed into edit_phone and btn_get_code is clicked, the button should disable itself and show a countdown label like "59秒后再次获取". Once time runs out it should restore the text of R.string.newsman_auth_get_code and re-enable. I'll write a Robolectric test in JoinAndAuthFormsTest alongside the existing form tests. It will build and set up the activity, then use the class's existing waitForTitle helper so the not-authenticated state is in place before the click. The phone value is 13800000000, which probably passes the activity's format check. I'll drive time with ShadowLooper.idleMainLooper and its duration overload instead of real sleeps, which keeps the test deterministic.

The test should pin down both ends of the countdown. Right after the click and one idle, the button is disabled and reads 59 seconds. After 57 more seconds it reads 2 seconds. After 2 more it is enabled again with the original label. If the countdown is driven by something other than the main looper, such as a CountDownTimer with off-by-one tick behaviour, these exact counts may need adjusting. The assertions should track what users actually see. No production code changes are planned.